The generated mock classes for the delivery-config, folder and alert request/response types are full of casts that do nothing. Examples are a boolean literal cast to boolean, a freshly constructed mock cast to its own type, and a nested mock cast to the type it already has. These casts clutter the code, draw compiler and IDE warnings, and hide the actual logic, which is building mocks and checking whether XmlElement fields are required. The mocks should read cleanly, and their behaviour should stay exactly the same.

Right now, in CreateDeliveryConfigResponseMock, most values go through an explicit cast to the type they already have. The constructor casts new AlertDeliveryConfigMock instances to AlertDeliveryConfigMock before adding them to newAlertDeliveryConfigs and alertDeliveryConfigs. The bare/non-bare conditional for responseInfo is wrapped in a cast to ResponseInfoMock, even though both branches already produce that type. In isFieldRequired, every false literal, the result of element.required() and the recursive call on aClass.getSuperclass() are cast to boolean. createBareInstance casts a new CreateDeliveryConfigResponseMock to itself. The sibling mocks (CreateFolderResponseMock, CreateNewAlertResponseMock, CreateFolderMock, CreateDeliveryConfigMock) follow the same pattern, including String literals cast to String and AlertDeliveryMethod.EMAIL cast to AlertDeliveryMethod.

These casts are identity conversions, so I can simply drop them. I keep everything else as it is: the bare ternaries, the list-element rule that list items are always full mocks, the superclass recursion that ends when aClass or fieldName is null or fieldName is empty, and the Throwable branch that prints and returns false. I also leave the (XmlElement) anno cast in place, because it narrows from the annotation type and is a real cast. I avoid reformatting or refactoring the ternaries into helpers. The files are uniform, and a purely subtractive edit keeps behaviour obviously unchanged across all the sibling mocks, which need the same treatment.

The one thing to watch is a cast that changes a type. On responseInfo, if createBareInstance on ResponseInfoMock returned a supertype, the cast would be doing real work. It probably returns ResponseInfoMock like the other createBareInstance methods, but I'll let the compiler confirm that for each nested mock. A test should pin down that isFieldRequired still returns the annotation's required value, still resolves fields inherited from a superclass, and still returns false for unknown or empty names. It should also check that a bare instance still nulls out the non-required nested fields.